The property text editor has fallen out of step with the reworked editor window and dialog API. Its overrides and calls use accessor and hook names the base classes and value-editor interface probably no longer offer. It should compile and behave as before: the same value out of the edited text, the same variable toolbar item, the same code-editor support.

Today PropertyTextEditor overrides getValue to return fromText(getEditorText()). It overrides getConfigSource to hand back CodeEditorSupport.getInstance(). In buildToolbar it casts getEditorComponent().getActionHandler() to VariableMenuHolder to add the variable menu item. The sibling dialogs are moving to getEditedText, getEditor() with its actions, and createActionProvider, so these names probably no longer exist on the base types. Because the methods carry @Override, compilation should catch this rather than leaving hooks that are never called. I only rename, in the signatures and in the calls inside the bodies. getValue2 is an unclear name, but it is probably what the value-editor interface now declares, so I follow it.

MultilineStringEditor now overrides labelFor, fromText and toText, so its parsing has to bind to this class's fromText/toText hooks again. I still need to check that labelFor exists here. Tests should pin down that getValue2 returns fromText of the edited text, that the multiline editor round-trips "a\nb" through toText and fromText, and that the toolbar still gets the variable item without a ClassCastException.